The game's main class exposes its state and helpers under short, meaningless names such as a_22(), a_11(id), k, a_15, a(f, ch), m(f), a_14(s, f), v_5, a_28, b_3, o_3 and u(). The tests have to reach into these, so a reader has to check the game code to learn what any assertion is about. We want every field and method to have a name that says what it holds or does, and the tests to read that way too. Behaviour must not change: every test should check exactly what it checks today.

Today the art test leans on the game class's statics directly. a_22() gives the language code, which the test expects to be "pl". a_11(id) returns the string for an id, or null. k is the font that the font sheet shows after each *368# cheat. a_15 is the list of characters that sheet can draw, and it is null once the sheet has gone past the fourth font. a(f, ch) is a character's width in font f, and m(f) is that font's height, which must be from 12 to 16. a_14(sprite, frame) returns a sprite image. v_5(stage) fills the tile map a_28. b_3 lists the sound sources, o_3 holds the rune paths, and u() reloads the fonts. The comments in the test write down only a few of these meanings.

The problem is just that the names are unclear. Several are overloads of a single letter: a(String), a(String, byte[], int), a(int, char), and in the flow test a(String, int, char). The test comment about rune icons even says "its path in o_3", which tells the reader nothing. I will rename each member in the game class after its role: getLanguageCode, getString, fontSheetFont, fontSheetChars, charWidth, fontHeight, spriteImage, loadTileMap, tileMap, soundSources, runeShapes and loadFonts. Then I will update every caller. I could add descriptive wrappers and leave the old names in place, but that doubles the surface and keeps the cryptic names as the real ones. I could also rely on comments, but the comments already exist and don't make the call sites any clearer. A pure rename keeps the behaviour and gives each thing one name.

The overloads need care. Renaming the a(int, char) width function must not touch a(String), which becomes resetRecordData, or a(String, byte[], int), which becomes readRecordData, or the field-splitting a(String, int, char). I will rename by signature, not by text search. The same goes for single-letter fields such as k and d. In the game class, d is also the canvas's type, and the canvas field moves to GameCanvas probably because that class is being renamed too. I still need to check that.

Reflection won't be caught by the compiler. The flow test looks up the state deadline with getDeclaredField("bD"), so that string has to become the new field name, stateDeadline. Otherwise the test only fails at run time. I should also search for any other string-based lookups. The options test reads the unlocked-level field as and the volume getter a_5(), and those need updating. So do the language and string calls in the flow test, and the attachMidlet comment at the top of the game class.

The game class itself has many internal callers, such as the record-data dispatchers and initGameData's calls. All of them move with the rename. The tests' literal values do not change: "pl", the grey 0x666666, the sprite count of 235, the 335 string ids, the { -2, -1, -1, -1 } sound sources and the stage loop from 8 down to 0. Keeping those the same is what shows the rename is faithful.

As for testing, nothing new needs to be pinned down. Each existing assertion should keep checking the same property through the new names. The reflection-based test is worth running in particular, since it is the one place a missed rename would get past compilation. The font test also writes the font file and reloads it, then restores it in a finally block. Its calls to the reload function must stay in both places.